The add-patient job test saves a new patient without ever choosing a primary care provider. Nothing checks that typing a name in the primary provider field finds the matching provider, from the practice or from outside it, and that picking it fills the field.

Today aNewPatientIsSavedOpensAndShowsInTheNextSearch calls openFormAndFillItIn and then saves at once. The primary provider field, etPrimaryPrv, is an AutoCompleteTextView whose suggestions load asynchronously. The test never touches it, so a broken lookup or a broken selection would go unnoticed. I want to type "Park", wait for the adapter to be non-null with exactly one match, open the dropdown, click the first item, and assert that the field reads "Helen Park" before saving. That one count probably covers both the practice's and the outside providers, because a duplicate or a missing source would change it.

For the steps I reuse the helpers the sibling tests already use. VitalsJobTest.find locates the view, Jobs.type types into it, and await polls for the adapter. Robolectric gives no clean way to tap a dropdown row, so I read the private mPopup ListPopupWindow with ReflectionHelpers and call performItemClick(0). This is fragile, since it depends on the framework's field name. It still beats faking a selection with setText, which would skip the adapter entirely. This file may need imports for AutoCompleteTextView, ListPopupWindow and ReflectionHelpers, and the fake backend has to return Helen Park for "Park".